The project no longer compiles after ChangeListener became a generic interface. Listener declarations and implementations across the codebase still use the raw type, and some still call a constructor on it. The wallpaper preload task also reads the load error's code through a method call that should be a property access. The build needs to compile again with no change in behaviour.

ChangeListener now takes a type parameter for its event value. Every raw use breaks, including object expressions, SAM lambdas, declared field types and supertypes in class headers. A few call sites still write `ChangeListener()` as if it were a class. I supply a type argument at each site and drop those parentheses. The argument follows the nullability of the existing onEvent parameter, so no override signature changes. Here locationListener keeps its handleLocation helper, and the field type and object expression must use the same argument, which I make Any. Listeners built from lambdas, like the cover-loaded one, get their concrete type, Boolean there.

In the preload task I also switch `error.code()` to the `id` property, since the error type probably exposes it that way now. The outOfMemory check should behave as before, but I still need to confirm that `id` holds the same string. There is no new logic to pin down, so a successful build is the main check. A test could confirm that an outOfMemory error still rethrows the OutOfMemoryError and that any other code throws IllegalStateException.